The Javadoc comments on the tests in LocalJobsTest open with labels like "Job 12:", "Job 13:" and so on up to "Job 16:". These refer to a numbering that means nothing to someone reading the test file. The label also appears on three separate tests that all say "Job 16". The same habit shows up in the sibling panel and cloud test classes. The descriptions should start with the plain sentence about what each test checks, with no job number. The tests should then read on their own and should not go out of date if any outside numbering changes.

Each test in LocalJobsTest has a one-line Javadoc that starts with a job reference, such as "Job 12:" on settingSavesAccountWithNineZonesAndEightLights and "Job 15:" on passwordRule. The "Job 16:" label is repeated on lightingLayoutCentresRowsOfThree, lightingLayoutEmptyAndTooWide and flipperPassesTouchToChild. After the colon comes a real description of the behaviour under test. That description is the useful part. The number points at a list that lives somewhere outside the code, and a reader of the test cannot follow it.

The fix I want is to drop the "Job N:" prefix and capitalise the first word of what remains. For example, "a good account is saved once…" becomes "A good account is saved once…", and "eight letters or digits…" becomes "Eight letters or digits…". Some descriptions already begin with a class or method name, such as UpdateAccount, clearDevicePassword and MyViewFlipper. Those keep their exact case, because changing it would misspell the identifier.

I could instead move the job numbers into test names or into an annotation, so the link to the list survives. But the method names already describe the behaviour, and nothing in the tests reads the numbers. A label nobody can resolve is noise, so removing it is simpler than carrying it elsewhere. The repeated "Job 16" on three tests also shows the numbering does not line up with individual tests, so it would not map well onto names either.

The same cleanup has to go into PanelJobsTest (Jobs 8 to 11) and CloudJobsTest (Jobs 1 to 5 and the "Job N rules:" variants). In those files the "rules" phrasing is dropped along with the number, and the sentence after it becomes the whole comment. Only comments change, so the test bodies, assertions and method names stay as they are. No new test is needed. Running the existing suites and seeing the same passes is the check that nothing but documentation moved.